The route-planning message handler in the Baidu navigation helper switches on bare numbers (1000, 1002, 1003, 8000) to tell plan start, success, failure and "enter navigation" apart. Nobody reading it can tell what those numbers mean without the inline comments. If the SDK ever changes its message codes, the handler breaks without any warning. I want the handler to refer to the navigation SDK's own named message codes, so it stays readable and tracks the SDK. The behaviour for each event, and the rule that the guide screen opens only on the "to navi" message, must stay the same.

Right now the Handler passed to route planning switches on msg.what against literal integers. 1000 shows "算路开始" on the control board. 1002 shows success and reads traffic-limit info from msg.obj after a null check. 1003 shows failure plus a toast. 8000 toasts, updates the control board and starts CarGuideActivity. The only documentation is the Chinese comments and two English comments, one of which names codes 8000 and 1002 and says the guide screen opens on 8000, not 1002. Nothing wrong happens at runtime, but the numbers are magic and are duplicated knowledge of the SDK's protocol.

The navisdk adapter's IBNRoutePlanManager probably exposes MSG_NAVI_ROUTE_PLAN_START, _SUCCESS, _FAILED and _TO_NAVI for exactly these messages. I'll import that interface and use those names in the case labels. They need to be compile-time constants for Java's switch to accept them, and as interface fields they should be, so the compiler will confirm it. I still need to check in the SDK version we ship that their values really are 1000, 1002, 1003 and 8000. Otherwise the change quietly reroutes events, most importantly the guide-screen launch. I'll rewrite the English comment so it refers to the success constant rather than the old numbers. The case bodies stay untouched.

The same cleanup is happening elsewhere: the MMKV repository swaps its literal 2 for MMKV.MULTI_PROCESS_MODE. These are matching, constant-for-literal changes. A test can't easily drive the SDK. At minimum, something should check that each constant equals its former literal, or fake messages should be sent to the handler. That would confirm that only MSG_NAVI_ROUTE_PLAN_TO_NAVI starts CarGuideActivity and that success with a null obj doesn't crash.